In RapActivity, the field that holds the video download progress divided by 10 is named as if it were a re-recording flag. That name misleads readers about what the value means. It should be renamed so it plainly describes the compile progress it stores, with no change in behavior.

The private field `isRerecordingFinished` is an Int. The KDoc above it says it holds the video download progress divided by 10, so 75 becomes 7 on the compile progress view. In the download progress callback it is set from `it.progress / 10`. When `isCompiling` is true, it is also passed to `mBinding.compileProgressView.setProgress`. The `is` prefix suggests a Boolean about re-recording, which conflicts with both the type and the comment. Anyone reading the progress code could easily misread it.

I'll rename it to `compileProgress`, which matches the view it feeds and the existing comment. That leaves the comment accurate without edits. The alternative, rewriting the comment to fit the old name, would keep the wrong idea in the code. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reads or writes of the old name and update them all. This is only a rename, so no new test is needed. Existing behavior around the progress view should stay exactly as it is.